The optional-update dialog in MoreView uses a listener called UpdateLaterClickListener2, which suggests "later" even though it starts the update. The name misleads anyone reading the code. It should plainly say that it runs the optional "update now" action, so the flow is clear to maintainers.

In MoreView, when a new version is found, the code branches on isForceUpdate. When it equals "1", AppUtils.showAlertWithButton shows an alert with one button backed by UpdateNowClickListener. Otherwise, AppUtils.showUpdateDialog gets two listeners: UpdateLaterClickListener2 for the update action and CancelDialogListener for dismissal. UpdateLaterClickListener2 keeps the MoreView and the update URL in downloadUrl. Its name points to "later", and the trailing "2" gives no meaning. Its constructor parameter is also just called "string".

I'm renaming the class to OptionalUpdateNowClickListener, which fits as a counterpart to UpdateNowClickListener in the forced path. I'm also renaming its parameter to url. I'm not merging it with UpdateNowClickListener, because I haven't checked that the two behave the same, and this is only a naming fix. The call site in MoreView is the one place I'm updating. Any other references still need a search. Behavior should stay the same, so a test should confirm the optional dialog still starts the download using the given URL.